In Home, the settings menu item opens the account settings screen when it should open the app's general settings screen. Also, once the user has signed out, pausing Home can still write their online presence and app state. Presence should only be written while someone is actually signed in.

The menu handler in HomeActivity sends itemSettingAccount to AccountSettingsActivity. I want it to open SettingActivity. Since that class resolves from Home's own package, the AccountSettingsActivity import is no longer used and can go. In onPause, the guard checks the cached `user` field together with `isLogin` before calling OnlineUser.setUserOnlinePause and AppState.setAppStatePause. That field is probably filled in earlier in the activity's life, so it does not reflect a sign-out that happens afterwards. The likely case is the logout item in this same menu: the user signs out, Home pauses, and the stale `user` still passes the check.

Rather than trying to clear or refresh `user` wherever sign-out can happen, I will ask `mAuth.getCurrentUser()` at pause time. That answers the real question in one place and matches how ServiceDestroyApp decides whether to mark the app as killed. I am leaving the `isLogin` part of the condition unchanged. Tests should check two things: with nobody signed in, pausing Home writes nothing to the database; and the settings item starts SettingActivity.